The favourite-line query's root field is built with the empty-variables placeholder as its type. The other query wrappers are moving to the shared query root type, and this one should do the same so the compiled root field carries the proper "Query" type. The fully qualified operation reference should also be made easier to read.

Right now FavouriteLineQuery.rootField() builds its CompiledField named "data" on OperationVariables.emptyVariables(). That is a variables placeholder, not the query root type. Other wrappers are moving to OperationVariables.queryType, including FavoritePlacesQuery, QuayAccessibilityQuery, GetReceiptQuery and OutstandingOrdersQuery. Leaving this one on emptyVariables() would make it inconsistent, and tooling that reads the root field's type would probably see the wrong one. So I'll switch it to OperationVariables.queryType. I'll leave the selections exactly as they are, still IsFavoriteLineQuery.INSTANCE.selections.

The fully qualified app.graphql.operations.IsFavoriteLineQuery appears in both rootField() and the fake-data builder, so I'll import IsFavoriteLineQuery and use the short name in both places. That keeps the two selection references the same, which matters because the fake data has to match what the root field declares. This file has no other class named IsFavoriteLineQuery, so the import shouldn't clash. A test should check that rootField() reports the query type and the same selections that the fake-data path uses.